ProgramStatePreferences now exposes the current program id as the Kotlin property `currentProgramId`. Some code, such as the stickers handler, already reads it that way, but the feed helper still calls the old getter style in its feed initialisation and preparation paths. Those call sites should read the property so the codebase uses one access form and builds against the current preferences API. Feeds must still be tagged with the program id that is current when they are prepared.

The feed helper reads the current program id in four places. It is the default value of `programId` in `initFeed` and in `initFeeds`. It is also passed to `setProgramId` inside the loop that initialises typed feeds, and it is read into a local in `prepareFeed`. All four use `getCurrentProgramId()`. The preferences holder now offers `currentProgramId` as a property, so in Kotlin these should simply read the property. I could keep a getter-style wrapper on the preferences side so nothing here changes, but that would leave two names for one value, and other callers are moving to the property anyway. Those include the feed data source's sync-time update and channel lookup, and the discover view model's session, user and program reads. So I am updating these call sites rather than adding a shim.

Two details matter. First, the `@JvmOverloads` defaults are evaluated on each call, so Java callers using the shorter overloads still get the id that is current at call time. Swapping the expression does not change that. Second, the value is nullable. `programId` is already `String?`, and the sticker DAO's parameter is becoming `String?` as well, which is consistent. `Feed.setProgramId` must accept null, and that probably already holds but is worth a look. A test should pin down that `initFeed` and `initFeeds` called without an explicit id tag each feed with the preference's current value. It should also check that an explicit id overrides it, and that `prepareFeed` sets the current id.